The meter and channel graph fragments carry redundant Kotlin forms: `selectedLevel` is initialised as `(-100).toFloat()` instead of a float literal, onCreateView inflates into a temporary only to return it, and channel-graph entries re-convert values to Float. Tidy these for readability without changing behaviour.

In MeterFragment, `selectedLevel` starts at the weak end, -100, but is written as an Int literal converted with toFloat(). A plain `-100f` says the same thing directly. The value itself must stay exactly -100 because the doc comment ties it to the meter reading -100 and beeps every 4000 ms until a scan matches the selected BSSID. onCreateView puts the inflated layout into a local `view` and returns it on the next line. Returning the inflate call directly is equivalent: same layout, same container, attachToRoot still false.

The same cleanup reaches ChanGraphFragment, where `freqToChannel(...)` results are passed to Entry with an extra toFloat(). That only compiles if freqToChannel returns a Float, so it probably changes elsewhere to return Float, and its other callers still need a look. No behavioural test is needed. The meter's initial reading and the inflated view should stay as they are.